The view lookups in MapActivity's initView and setup still wrap each findViewById call in an explicit cast. Since findViewById is generic, those casts are redundant noise and draw lint warnings. We want them gone, in step with the same cleanup across the other activities and adapters.

Right now MapActivity assigns recyclerView, locationIcon and mapView by casting the result of findViewById to RecyclerView, AppCompatImageView and MapView. The method is declared generic on its return type, so the compiler can infer the target type from the field being assigned. The casts add nothing and trip the redundant-cast inspection. I drop them and let inference work. This changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, the same as before. The call order stays as it is, so mapView.onCreate(savedInstanceState) still runs before setupMap calls getMap.

I only strip casts where the result goes straight into a typed field or local. Casts used as a method argument, such as (Toolbar) passed to setSupportActionBar elsewhere, could also take their target type from the parameter, but those keep their cast. The check that matters is that the project still compiles and the map screen inflates as before.